The Amazon Music index page (FragAMIndex) is still written against the old callback interfaces in com.musickit.amazon.callback and the old manager method names. The rest of the Amazon Music code, including the host's loader, the search page and the page tests, now uses the callback interfaces in com.app.amazonmusic.callback. The index page should build against that same API. Browsing, loading more items, the failure and login-required handling, and quick play should all keep working exactly as they do today.

Today FragAMIndex uses MusicListListener and PlayListCallback from com.musickit.amazon.callback. Its list listener overrides onNeedBuy(String json), which logs, ends the refresh and dismisses the parent fragment. It also overrides onFailure(int code), which on the UI thread shows the auth error text for 401 and the generic text for any other code. When a page is already cached, the index calls AmazonMusicManager.deliverResult with the current search URL, parse label and current result. The fastPlay callback overrides onReady(LPPlayMusicList), which hides the loading dialog only when AppConfig.navigator is set. The search page, AmazonMusicLoader and the new page test all import from com.app.amazonmusic.callback, so the index page no longer matches the interfaces the manager hands around.

I will move both imports to com.app.amazonmusic.callback and rename the overrides to the names there. onNeedBuy becomes onFail, onFailure becomes onLoginRequired and onReady becomes onResult. The cached-page call becomes parseResult, with the same four-argument order. I could add a bridge that adapts the old interfaces to the new ones, but then two same-named interfaces would drift apart, and every page would have to keep using the bridge. Following the one API the other pages already use is simpler. The method bodies stay as they are: the 401 check, runOnUiThread, refreshComplete with the adapter's item count, and the navigator condition around hiding the dialog. The log line inside onFail still prints "onNeedBuy = " as its text. That is only a message, and I leave it unchanged here.

Other callers of the old package or of deliverResult probably still need a look across the project. A test should pin down four things. Paging from a cached result goes through parseResult and ends the refresh. A 401 passed to onLoginRequired shows the auth text and any other code shows the generic text. onFail dismisses the parent. A fastPlay onResult leads to playback on the device.